The test in PaymentTransportTest that writes the tinyproxy config ends its string concatenation with a trailing empty string literal. It is leftover noise that makes the config-writing code harder to read. Tidy it up while keeping the written configuration exactly the same.

The test builds target/tinyproxy.conf with Files.writeString from a concatenated string. It sets the port, listens on 127.0.0.1, and uses a 30-second timeout. It adds BasicAuth user password, a ConnectPort taken from gateway.getPort(), and Allow 127.0.0.1. The final piece of the expression is a bare empty string on its own line. That adds nothing to the file content. It probably remains from an earlier edit where another directive was dropped. I want to join the closing "\nAllow 127.0.0.1\n" directly to the rest and delete the empty literal.

Appending "" changes nothing in Java string concatenation, so the bytes written are identical. The trailing newline after the Allow line stays, and so does the directive order. The tinyproxy invocation and its log redirect stay the same. No other code depends on this expression. No new test is needed: the existing proxy test keeps exercising the same config, and it should behave exactly as before.